The one-argument inflate on CallScreenBinding, and on the other screen bindings that follow the same pattern, fetches the default data binding component and then throws it away, inflating with a null component instead. An app that installs a default binding component gets it ignored on this path, while the two-argument overload honors whatever component is passed. The single-argument call should inflate with the app's default component, matching standard data binding behavior, so that custom binding adapters that depend on a component apply consistently.

Right now CallScreenBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to inflate(layoutInflater, null), which passes that null through to ViewDataBinding.inflateInternal with a null parent and attachToParent false. So the lookup has no effect, and every caller of the short overload gets a binding with no component, even when one has been set as the default. The fix is to pass the looked-up value into the two-argument overload instead of null. When no default has been set, getDefaultComponent probably returns null anyway, so that case behaves as it does today.

I'll import DataBindingUtil rather than keep the fully qualified call, since it is now used as a real expression. I'll also rename the Object parameter from obj to bindingComponent in the constructor, in the super call and in the two-argument inflate, so the signatures say what the value is. Constructor parameter order and field assignments stay exactly as they are. The comments warn that reordering would silently bind the wrong views, so I won't touch that. The same discarded lookup appears in PagerScreenBinding, ProfileFormBinding, ListScreenBinding, AnimatedScreenBinding, and probably in other bindings too. All of them need the same edit, and any doc comment that describes "no explicit component" needs rewording.

A test should set a default component through DataBindingUtil. It should then call the one-argument inflate and assert that the resulting binding carries that component. With no default set, the same call should still inflate the detached root without error.